The Head Master's "Indent Raise" screen has no automated coverage in the distribution tests, so nothing catches a regression in it. I want tests for a Head Master of a non-complex school in 2024-2025 raising an indent for uniform cloth.

The tests should pin down three things. The quantities typed per material row are turned into the required quantities sent to the server. A successful indent shows "Indent raised successfully" and returns to the dashboard. A quantity above the allowed flexibility is refused with the exact validation message, and nothing is submitted.

The test class already drives most of the distribution flows. It opens a dashboard for a given login and year, taps a tile, and asserts on dialogs and on what the fake server records through `server.submitted(...)`. Existing helpers like `dashboard`, `tile`, `row` and `click`, plus `Device.idleUntil`, `Device.dialogMessage` and `Device.next`, cover everything I need. The indent screen, `RaiseIndentActivity`, is the gap. Nothing reaches it, so neither its quantity conversion nor its limit check is exercised.

Both indent tests start the same way. The Head Master logs in as "distribution_hm_n" for "2024-2025", taps "Indent Raise" and picks the uniform component. I'll put that in one small helper instead of repeating it. The component spinner fills asynchronously, so the helper has to wait until `componentTypeSpinner` holds two entries before selecting position 1. Selecting earlier would be racy. Position 0 is probably a placeholder. Typing into the material rows needs a second tiny helper. It finds `etreceivedQuantity` inside a row of `rvmaterialDetails` through the existing `row` lookup and sets its text. That keeps the test bodies about quantities rather than view plumbing.

The success case types 44 and 30 into the first two rows and presses `btnsubmit`. It expects the success message, and it expects the `MaterialDetails` array of the first `INDENT_SAVE_DATA` submission to carry `REQUIRED_QTY` values of 88 and 60. Asserting those numbers, rather than echoing the typed ones, fixes the conversion the screen applies before sending. After the positive button, the flow must land on `DashboardActivity`.

The rejection case is the boundary next to it. Typing 45 in the first row must produce exactly "Required Quantity should not be greater than Allowed Quantity for Class: 6 and Gender: Boys and Component: Uniform and Material: Shirting cloth". It must also leave `INDENT_SAVE_DATA` with zero submissions. Putting 44 and 45 side by side pins the limit to a single step. The exact message also checks that class, gender, component and material are named correctly.

The tests depend on the fake server knowing this school. It needs a component list containing the uniform, material rows with an allowed quantity and flexibility that make 44 pass and 45 fail, and a recorded response for the indent save. Those fixtures probably have to be added or checked in the server stub and its data files. The new test code needs imports for `EditText`, `JsonArray` and `RaiseIndentActivity`.